The search callbacks class does not report a screen view when the search screen is shown, so search is missing from our storefront impression analytics, unlike other screens. It also reads tracking metadata (request id, provider, A/B group, routing group) by reaching into fields directly, which ties it to how that metadata class is laid out. When a recommendation variant is neither of the two known ones, it calls a helper whose purpose is unclear. I want search screen views logged as a storefront impression named "search", metadata read through its accessors, and an explicit failure for an unknown variant.

Right now the class only turns clicks into tracker events. `onSearchResultClicked` and `toTrendingTrackingMetadata` read `requestId`, `provider`, `abGroup` and `routingGroup` straight off `TrackingMetaData`'s fields. The recommendation handler branches on the `Variant` ordinal: 0 and 1 log their events, and anything else calls `a3$$ExternalSyntheticBUOutline0.m()`, a helper whose name tells me nothing. No method covers the search screen becoming visible, so nothing reports that view.

For the screen view, I'll add a small public method that calls `logStorefrontImpressionEvent("search")` on the tracker. That reuses the impression event other storefront screens probably already use, instead of inventing a search-specific event. The search screen will need to call it when it is shown, and I still need to find the right lifecycle point there so it fires once per view and not on every recomposition. For metadata, I'll switch to `getRequestId()`, `getProvider()`, `getAbGroup()` and `getRoutingGroup()`. `TrackingMetaData` is probably exposed through properties now, so direct field reads would break or be fragile. The trending mapping must keep `routingGroup` as the third argument, not `abGroup`, as its doc says.

For the unknown-ordinal branch, the intent is a `when` over `Variant` with no other branch. Throwing `NoWhenBranchMatchedException` states that directly, rather than depending on a helper I can't explain. No event is logged on that path either way, and an extended `Variant` now fails loudly.

Tests should check that the new method logs exactly one storefront impression with "search". They should check that a result click forwards request id, provider and abGroup from the accessors. They should check that the trending mapping carries routingGroup third. Both known variants should still log their events.